Controllers such as a car head unit get no usable shuffle and repeat buttons from the playback session. The session's custom buttons should be there as soon as a controller connects, and their names should read like the app's own buttons ("Shuffle off", "Repeat all"). The names should follow the player's current modes.

Today `o()` hands back the raw `CustomCommand.entries` enum values rather than real buttons. The session builder in `onCreate` never sets a custom layout at all. A connecting controller therefore sees nothing to show. I'll have `o()` map each command to a `CommandButton` built from its `sessionCommand`, and pass `o()` to `setCustomLayout` before `build()`. The labels come from the same strings the now-playing screen uses. Rather than copy that `when` over repeat mode and shuffle, I'll move it into a `label(repeatMode, shuffle)` method on `CustomCommand`. Then the fragment and the service share one mapping. Any repeat mode other than all or one falls back to "off".

Setting the layout once only fixes the names at connect time. The layout probably also has to be refreshed when repeat or shuffle changes, which needs a look elsewhere in the service. A test should connect a controller and expect "Shuffle off", "Repeat off" in that order. It should then set repeat to all and expect "Repeat all".